The ad tests in AdJobsTest leave state behind in the shared app config and ad managers. A late SDK answer can then reach listeners and the main plug-in during later tests and make them fail. Each test should stop its ads from affecting the tests that follow.

AdJobsTest has a setup method, but nothing runs after each test. The ad units for ids 7 through 14 stay in the cached config that JsonConfigLoader.getConfig(activity) returns, under the hidden "" object with keys like "7_". Every BaseAdManager in AdManager's private adsByKey map keeps its listeners. PluginHub.mainPlugin keeps whatever the test set. Because the ad SDK may answer after a test ends, those stale listeners and the plug-in can receive callbacks meant for a finished test.

I'm adding an @After teardown that removes those unit keys, clears each manager's listener set, and nulls mainPlugin. It uses the test's existing field and setField helpers, since these are private. Removing the config entries probably keeps later code from loading the units again. Clearing listeners silences late answers without tearing down the managers.

Other test classes get similar isolation fixes, such as restoring the display height and restarting the upload handler. Those need checking separately. The test that matters is that suites pass regardless of order.